Several home-screen lists and screens misbehave after normal use. Each return from the map to the parent home stacks up another set of listeners on the same data, so toasts and view updates repeat. A recycled event row, or a student row, can keep its old "seen" or "present" label when it now shows an unseen event or an absent student. A pull-to-refresh that fails leaves the spinner running. Each screen should listen once, every row should show its own state, and a failed refresh should stop the spinner.

Right now the fragments call observe with `this`, the fragment, as owner, and they do it inside onCreateView. When ParentFragment sits on the back stack behind MapFragment, its view is destroyed but the fragment is not. Coming back runs onCreateView again, which adds a second observer on viewParentLiveData while the first is still registered and still holds the old rootView. The fix is to observe with viewLifecycleOwner in ParentFragment, StudentFragment, MapFragment and SupervisorFragment, so that each view's observers go away with that view. I could call removeObservers before re-observing, but tying the observers to the view's lifecycle is the standard fix and can't be forgotten on one path. In EventFragment and StudentFragment the spinner is cleared only in the success observer, so a failed request leaves it running. The error observer also has to set isRefreshing to false. The adapters probably set the action label only in the seen or present branch, so a recycled holder keeps the old label. Both branches need to set it explicitly, and the EventsAdapter and StudentsAdapter bind code needs a look to confirm this.

The tests should pin each fix. The first checks that after going back from the map, viewParentLiveData has exactly 1 observer. I'll count observers through a reflective helper that reads mObservers. The second binds one holder to a seen row and then to an unseen one, and expects "تأكيد الرؤية". For students, it binds a present row and then an absent one, and expects "تسجيل الحضور". The last test points the watcher id at an unknown value, waits for the 404 toast, and asserts the spinner has stopped.